Our analytics tests still carry leftovers from debugging. One test prints every logged event to stdout with a "== events" line on each run. Another test opens with a lone statement that touches `AppUnderTest.app` and does nothing. Both add noise without checking anything, so they should go and the assertions should stay as they are.

In the test that clicks "STREET STYLE", I take the events logged since `before` and then print them with a "== events" prefix before asserting on `nav_icon_clicked`. That print was probably only there to see what got logged while the test was being written. It adds console output on every run and checks nothing, so I'm deleting it. I'm leaving the filtering and the `screen_id` assertion as they are.

In `sharedFieldsWinOverTheEventsOwnAndOnlyScreenViewsMoveTheReferrer`, the first statement is a bare `AppUnderTest.app`. The line after `Recorder()` passes `AppUnderTest.app` into `ApplicationContextUtil` anyway, so if reading it has any setup side effect, that still happens. Before deleting it, I'll check that it doesn't start anything that `Recorder` depends on, since `Recorder()` is created first. No other code changes, and the tests should behave exactly as before, just without the extra output.